When the home-status command resolves which item to act on, a failed device-list request or any error while parsing the response is silently swallowed. An empty string comes back, so callers can't tell "no matching device" from "lookup failed". The stored command token can also leak a value from an earlier lookup. Failures should surface to the caller, and a lookup that finds nothing should leave no stale token behind.

Right now getItemNameHomeStatus fetches page 0 of the device list (up to 500 devices) with a blocking execute() and walks the JSON for a matching channel. As a side effect it sets mCommandToken. Everything after the two token lookups sits in a try whose catch block is empty, so any exception there falls through to return "". An unsuccessful HTTP response is never checked at all, because only a null response or a null body is guarded. mCommandToken is only ever assigned on a match, so a miss leaves whatever the previous call wrote. I'll reset mCommandToken at the start of each lookup, which lets an empty token honestly mean "nothing found". I'll also fail early with an IllegalStateException when the response is null or not successful, instead of reading a body from an error response. Rethrowing from the catch, rather than logging and returning "", keeps that distinction visible to the caller.

Callers of getCommand, and probably whatever wraps BaseCommandImpl, still need a look to confirm they handle an exception rather than expecting a string. Tests should check three things: a non-successful response throws; a successful response with no matching channel returns "" and leaves mCommandToken empty even after an earlier match; and a parse exception propagates.